When the main holder screen is paused and resumed without being stopped, for example when a prompt appears on top, a later points push triggers its handling twice, with duplicate content checks and possibly two dialogs. Each push should be handled exactly once, however often the screen resumes.

Today `HolderActivity` registers `syncPointsReceiver` and `pushNotifDialogBroadcast` with `LocalBroadcastManager` in `onResume`, but unregisters them only in `onStop`. A pause and resume with no stop in between registers them a second time. Probably `LocalBroadcastManager` then holds two entries for the same receiver, so a "sync_points" broadcast runs the refresh twice. Removing the receivers in `onPause` would also balance the pair, but the screen should probably keep hearing point and dialog broadcasts while a prompt only partly covers it. So I move the registration into a new `onStart`, which pairs with the existing `onStop`. I also update the comments in `removeObserver` and `onStop` so they say the receivers are registered at start.

In `PushTest`, the points scenario needs a pause and resume on `device.top()` through `Instrumentation`, run before the check count is taken. The points push that follows should then produce one version.json content check, not two.